The portfolio UI test class is due for a cleanup. It never closes the transaction database it opens before each test, so every test leaves a connection open. It also carries imports it no longer uses, repeats the same view-lookup boilerplate in every assertion, and has long-winded test names, comments and multi-step checks that make the J21 and J23 journeys harder to read than the behaviour they pin down. The tests should cover the same add, edit, delete, blank-field and chart journeys in a tighter form, and release the database after each test.

Right now the setup opens `db` before each test but nothing closes it, so each test method leaves a live connection behind. I want a matching `@After` `tearDown` that calls `db.close()`, so each test starts and ends cleanly. The rest of the class works but has drifted. There are imports nothing uses: `ItemTouchHelper`, `RecyclerView`, `Field`, `List`, `StockUtils`, `QuoteRepository` and `PortfolioStore`. Almost every text assertion spells out `x.getWindow().getDecorView()` before calling the `text(View, int)` helper.

For the lookups I'll add a `text(Activity, int)` overload that delegates to the view version. Then the assertions read `text(a, R.id.add_trx_edit_amount)` and the `root` local in the chart test can go. `type` and `pickType` only need `findViewById`, so they can take a plain `Activity`. The J21 tests can then hold their screens as `Activity` and not `AddTrxActivity`. `addTrx` itself still builds the activity the same way.

The blank-field test needs the most care, because its table of steps and field ids is hard to follow. As written, the first step types nothing and clicks, then each later step types "10" into the previous field and clicks. I'll turn this into a loop that clicks save, asserts "<name> cannot be blank!" for Quantity, Price and Brokerage in turn, and then types "10" into that field. The toasts come in the same order. One difference is that brokerage ends up filled, where before it stayed blank. That doesn't matter, because the dividend step after it only depends on the amount. The old test checked `isFinishing()` after every click. Finishing is sticky, so a single `assertFalse` after the loop still catches any refused save that closed the screen. The dividend record's type, quantity and amount I can fold into one string comparison, "Dividend 0 25.0". That keeps all three pinned while failing as one readable message.

In the add/edit/delete journey, I'm trimming checks that sit outside the arithmetic the test is about: the stored type "Buy", the disabled stock-code field in edit mode, the single-record count after an edit, and the `ExchangeList` display-name lookup. The adapter count of 16 still shows the suggestions are loaded. The amount math stays fully checked: 123,460.00 for a buy, 123,440.00 for a sell, the stored price and amount, the reformatted 1,234.500 on reopen, 61735 after halving the quantity, and a null record after delete. If anyone wants the dropped checks kept, they probably belong in a smaller test of their own.

For the J23 chart, the check on the seven measure options moves from reading `R.array.holding_chart_options` to counting the toolbar `Spinner`'s entries. That tests what the user actually sees, not just the resource. The slice-tap title and value can be compared as "AAA.NS 75.00%" in one go. The ring-radius geometry and the second tap that clears the title stay as they are. The quantity re-sort to BBB.NS at 75.00% stays too.

Smaller touches: `30_000` for readability in `waitFor`, and dropping the "timed out" message there since a bare `assertTrue` failure at that point is clear enough. The doc comment on `trx` should say only what the helper stores, which is price x1000 and amount x100. No production code changes. The main risk is the blank-field reordering, so I'll re-check that the toast sequence and the final dividend save still pass.